The message service starts a background poll for new messages but never stops it. After the service is destroyed, for example when the user logs out, the poll keeps running against a user who is gone. Destroying the service should end the polling.

When a current user is logged in, the service builds a MeeageHandler and starts an anonymous thread running MessagePollTask. Nothing keeps a handle to that thread, so the service has no way to reach it later. Once the service goes away, the loop keeps polling, probably every `interval` (five minutes), still posting to a handler whose owner is dead. I will keep the thread in a field and interrupt it in onDestroy before calling super.

Interrupting is simpler than adding a separate stop flag, but it only works if MessagePollTask exits its loop when it is interrupted. It most likely waits between polls, and it must not swallow InterruptedException and keep going. I still need to check that. There are two edge cases. If no user was logged in, the field stays null, so the null check matters. If the start path runs more than once, the earlier thread reference is overwritten, which also needs a look. A test should destroy the service with a user logged in and confirm the poll thread ends. It should also confirm that destroying the service without a user does not throw.